The playlist screen builds its list's layout manager with a bare magic number for the orientation, and a comment has to explain what it means. I want the code to use the named vertical constant so it reads correctly on its own. This matches the cleanup of magic numbers elsewhere in the app.

In PlaylistFragment, when the playlists list is non-empty, the code sets fixed size on rvPlaylists and gives it a LinearLayoutManager built from the activity, the integer 1 and false. A comment explains that 1 means vertical and false means not reversed. The behaviour is fine. The trouble is that the meaning sits in a comment that can drift from the code. Passing LinearLayoutManager.VERTICAL makes the call explain itself, so I can drop the comment.

I'm choosing the named constant over keeping the literal with a better comment because the same cleanup is happening elsewhere: Color.GREEN, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, AudioManager.STREAM_MUSIC. LinearLayoutManager is already imported, so no new import is needed. The constant has the same value, so nothing changes at runtime. A test only needs to check that the list still lays out vertically and not reversed.